The MDB test screen is not covered by any test. Nothing checks that pressing its query-amount button sends the matching command to the board, or that the parsed answer (pay type and amount) appears in the screen's log. A regression there would go unnoticed.

The steps tests drive `mdb` directly against a fake `MdbBoard`. After `connect("/dev/ttyS4", 9600)` they check frames through `last(register)` and `assertFrame`. The Robolectric-built TestMDBActivity is never exercised, so the path from a button press to the command frame and the log line is untested. I add one test. It connects and cancels the "DelayReadMDBInfo" timer so that no background read adds frames. It primes the board with `payFlags = 0x01` and `paid = 420`, sets up the activity and clicks `btnQueryAmount`.

The test should pin down the exact frame sent to register 0x0003: E1 03 00 03 00 02. It should also check that `tvLog` contains both "getPayAmount => payType=Cash(1), multiple=420" and "getPayAmount => success". That covers both the request and how the reply is decoded and shown. The test reads `btnQueryAmount` and `tvLog` as fields on the activity, so I still need to confirm they are reachable from the test. Putting the log text in the assertion message makes a failure easy to diagnose.